The utilization report selector panel still calls toolbar helpers that the reworked shared toolbar no longer offers: one builds the percentage toggle, the other looks up the expand-all and collapse-all buttons by key. It should build and run against the new toolbar API, with the same behaviour as before.

ReportSelectorPanel extends Toolbar. It adds expand and collapse buttons, then a percent toggle built by createPercentToggle. When the detail view is expanded, it hides that toggle and the "expand_all" and "collapse_all" controls, fetched through getControl. The Toolbar class has been rebuilt around keyed items: an item is found again by the key it was added under. So the panel has to use the names the new class offers. Those are probably addShowPercentageButton for the toggle and getItem for the lookup.

I am keeping the string literals "expand_all" and "collapse_all". They match Toolbar.EXPAND_ALL and COLLAPSE_ALL, so I could switch to the constants, but that is not needed. I still need to check three things in the new class: that addShowPercentageButton returns a type that fits the percentCheck field, that getItem returns a component with setVisible, and that getItem never returns null for these keys. A test should toggle expanded and assert that the percent toggle and both tree buttons hide together and show again together.